The cloud WebView screen in WebViewHelper is very hard to read and maintain. Its composable body uses types and calls with unclear short names, so nobody can tell at a glance what is a modifier, an alignment, a font, a text style or the back-press hook. I want this code to use the ordinary, descriptive Compose types and functions throughout: the Tor waiting screen, the top bar with its back button, the progress strip, the WebView host and the error panel. Other screens are getting the same cleanup. On-screen behaviour, layout and back handling must stay exactly as they are.

The composable in WebViewHelper builds the Tor waiting column, the top bar with a circular back button, a thin progress box, the AndroidView host and an error overlay. It does this with the low-level node-emission pattern: materialize a modifier, start a reusable node, create or reuse it, then set the measure policy, the composition locals, the composite key hash and the modifier. All of these steps go through names like V.o_2, V.a_2.d, u0.j_2.f, u0.j_2.g, V.b_2.w, G0.z_2 and C0.G_2. Those names carry no meaning. A reader has to guess that V.o_2 is a Modifier, that u0.j_2.d is the modifier setter, or that D2.a_2.a registers a back handler.

I want to swap each of these for the Compose API it plainly matches, without touching the control flow. V.o_2 locals become Modifier and V.l_2.b becomes Modifier.Companion. V.a_2.d becomes ComposedModifierKt.materializeModifier. The node factory and the four setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), typed as Function0 and Function2. The alignments map to Alignment.Companion: getStart for the column, getTopStart for the boxes and getCenter for the back button. Fonts become FontFamily and FontWeight. The back-press call becomes BackHandlerKt.BackHandler and the circular clip becomes ClipKt.clip. The WebView host call becomes AndroidView_androidKt.AndroidView, and the icon is an ImageVector. The background shape now comes from RectangleShapeKt.getRectangleShape().

Text styles need care. The current code calls a constructor with thirteen arguments ending in a defaults bitmask, 16777177 for the title and 16777181 for the message. I don't want to re-derive which fields those masks leave at their defaults. Instead I'll route the call through a small TextStyles.TextStyle helper that takes the identical argument list. That keeps the masks, sizes and the bold weight of 700 byte-for-byte the same. The other screens being converted now can reuse the same helper, which is better than having each of them spell out the full TextStyle constructor.

The edge cases are all about keeping the emitted node tree identical. The group keys (845570526, 845637533, 797151253) stay untouched. So does the order of startReusableNode, createNode/useNode and endNode, and the rule that the key hash is written when inserting or when the remembered value differs. BackHandler must get the same changed argument, dirtyAll >> 12 & 14, since that carries the active flag's slot. The nodeFactory and setters I hoist once are reused for the bar, back button, progress and content boxes, so their new Function0 and Function2 types have to fit every later call. Some names I am leaving for now: the shape local's type B1.D_2, x3.j_2.a for the key comparison, z3.a_2.H for text sizes and w3.c_2 for the view callback. Their real meaning still needs a look before I rename them, and B1.D_2 should probably become Shape in a follow-up.

The file needs imports for the new Alignment, ComposedModifierKt, ClipKt, RectangleShapeKt, ImageVector, ComposeUiNode, TextStyle, FontFamily, FontWeight, AndroidView_androidKt, BackHandlerKt, TextStyles, Function0 and Function2. The TextStyles helper has to exist in app.theme. The same mapping goes into the catalog composables, the app screens and the content renderer so the codebase stays consistent.

Tests should cover three things. With Tor enabled but not yet running, the screen shows the waiting column with the bold 20-size title and the 14-size message. When showError is true, the error panel draws over the WebView and uses the Tor message resource if Tor is on. The back button is a 44-size circular clickable that calls onBack, and the system back press calls onBackPressed only while active is set.